The SDK's central singleton in com.vivo.mobilead.manager is still called AdManager4. The numeric suffix says nothing about its role and invites confusion with the other manager classes beside it, such as AdConfigManager, AdSettings and ReportManager. The class should carry a descriptive name that marks it as the SDK-wide entry point, and every caller in the codebase should refer to it by that name. These include the report helpers, device info collection, network handling, request tasks and the preferences store. Behaviour must stay exactly the same. This is a naming cleanup only.

AdReportHelper, which extends AdReportHelper2, builds parameter maps for several report paths. Each path starts with the same preamble: it gets a DeviceInfo through DeviceInfo.getInstance(AdManager4.getInstance().getContext()), then reads the package name and a style value from the ad's text config. Across this class the only thing it needs from the singleton is the application Context it holds.

The name AdManager4 is the problem. It sits in the manager package next to AdConfigManager, AdSettings, ScreenInfoManager and ReportManager. Readers can't tell from the name that this is the object holding the SDK's context, app info and SDK info. AdReportHelper2 calls getAppInfo() and getSdkInfo() on it, for example. I'm renaming it AdSdkManager so the name matches that role. It's a pure rename: getInstance(), getContext(), getAppInfo() and getSdkInfo() keep their signatures and semantics.

I could have left the class alone and added a well-named wrapper or subclass that delegates to AdManager4. That would leave two names for one singleton, and callers would drift between them. Another option was to cache the context inside AdReportHelper or pass it in as a parameter. That would remove the repeated lookups, but it would change call timing. getContext() may be null before initialization, and other classes such as AdUtils.getOrientation, PrefsStore and UrlReachabilityChecker explicitly null-check it. Reading it lazily at each call keeps current behaviour. So I'm doing a straight rename and updating every reference.

In this file the work is mechanical. The import in the manager block changes. Then each DeviceInfo.getInstance call is retargeted, one per report method: the three that compute mobileParam1 from AdInfoUtils.hasExtraInfo, the ones that return early on a guard, and the later one that builds mobileParam1 through String.valueOf. Everything around those calls stays byte-for-byte the same, including the pk and sk computation and the HashMap setup.

The wider set matters more than this file. AdReportHelper2 uses the singleton in a background Runnable, in SDK version reporting and in the package-installed check. DeviceInfoCollector takes its context in its constructor. NetworkChangeReceiver reads the network type through it. AdRequestTask gets the context it passes to ScreenInfoManager from it. AdUtils refers to it by fully qualified name, so an import-only search would miss those uses. UrlReachabilityChecker and PrefsStore use it too. Other files probably reference it as well, and I still need to grep the whole project for "AdManager4", both the simple and the qualified form. That search should also cover any keep rules, manifest entries or reflection strings that name the class, because a missed string reference would only fail at runtime.

A full compile is the main check: any leftover AdManager4 reference becomes an unresolved symbol. Beyond that, a test should confirm that the renamed class still returns one shared instance from getInstance(). It should also confirm that a context set during init is the one DeviceInfo.getInstance receives in the report paths. When the context is null, a test should confirm the existing null-guarded callers, such as getOrientation, still fall back to portrait. A small report-parameter test, checking that pk comes from the same package name as before the rename, would catch accidental behaviour drift.